The loan request list screen passes and checks the "type" intent extra as bare numbers (1, 2 and 3) when it opens the detail editor, opens the add/edit account screen, and handles the result from that screen. Nothing ties these numbers to what the other screens expect, so a reader can't tell what they mean, and a change on either side could silently break create/edit behaviour. The list screen should refer to the mode values the target screens define, without changing behaviour.

Right now `clickEdit` puts `type` 2 into the intent for `LoanRequestAddAccountActivity`. The detail launch puts 2 when `entity.selectedIds` is non-empty and 1 otherwise, with the comment explaining that 2 means edit with prior values and 1 means an empty editor. In the result handling, `type == 3` is treated as "added successfully", and the entity is inserted into the adapter. These numbers only work because they happen to match what the receiving activities read and return, and that contract is invisible here. I'll use the mode constants that `LoanRequestDetailActivity` and `LoanRequestAddAccountActivity` expose, `TYPE_CREATE` and `TYPE_EDIT`. Each launch takes its constant from the activity it starts, so each screen owns its own meaning. I won't add one shared set of constants in this class, because the two activities don't necessarily use the same numbering.

The risk is the values. This must stay a pure renaming, so before I switch I need to confirm that `LoanRequestDetailActivity.TYPE_EDIT` is 2 and `TYPE_CREATE` is 1, and that `LoanRequestAddAccountActivity.TYPE_EDIT` is 2. The result check is the subtle one. It compares against 3, so `LoanRequestAddAccountActivity.TYPE_CREATE` has to be 3, and that screen probably returns that same constant in its result intent. If it doesn't, the success branch would stop firing. A test should pin the extras sent for the edit, detail-edit and detail-create paths, and check that a result carrying the add screen's create type still inserts the entity into an empty or non-empty adapter.